The pressure detail screen and its sibling detail screens no longer build against the current chart and render classes. The chart views now take a type parameter, the max-x property on the chart is spelled differently, and the multi-colour render's bar width is a floating-point value. The screens should compile again and behave exactly as before: same bar widths per date type, and the same missing-view checks.

The fragment casts the inflated `pressure_chart` view to a raw `CustomStyleChartBar`, reads `XMaxValue` off the chart in `setXMaxValue`, and assigns an integer bar width from the presenter straight to `mMulColorBarRender.mBarWidth`. Now that the chart class is generic, `xMaxValue` is the property name and `mBarWidth` is a Float, all three spots fail to compile. For the binding lookup I use a star projection, `CustomStyleChartBar<*>?`. The code only checks the view for null and passes it into the binding, so the element type doesn't matter there. Naming a concrete type argument would just add an unchecked cast. For the width, I pick between `mBarWidthOfWeek` (date type 2) and `mBarWidth` first and call `toFloat()` on the result once. That keeps the week-versus-other rule unchanged. The string built in `setXMaxValue` is evaluated and thrown away, so only the property name changes.

The same mismatch shows up in other places and has to be fixed there too. The heart rate fragment needs the generic cast and the Float width. The HRV fragment needs `FoldLineChartBar<*>`. The exercise time fragment needs `BarChartBar<*>`. The about activities need explicit casts on `ViewFinder.findChildViewById`. A test should confirm that the week view gets `mBarWidthOfWeek` and every other date type gets `mBarWidth`. It should also confirm that a missing chart view still fails with its resource name.